Fields that hold Lazy view-model owners and view-model lazies use names with dollar signs, such as owner$delegate, $owner$delegate and editViewModel$delegate. These are awkward to read and search, and they differ between classes. Give them plain, consistent names across the fragment and its supplier lambdas.

Today VideoEditFragment$OwnerCreationExtrasGetter keeps its Lazy owner in a field called owner$delegate. The store and factory getters use the same name, while ViewModelStoreSupplier, ViewModelExtrasSupplier and ViewModelFactorySupplier use $owner$delegate. In VideoEditFragment the local owner lazy and the editViewModel$delegate and playerViewModel$delegate fields follow the same pattern. Where these names came from is unclear. What matters is that they are hard to read and inconsistent. I am renaming them all to ownerLazy, editViewModelLazy and playerViewModelLazy, which say what the value is: a Lazy or ViewModelLazy wrapping the owner or view model. I am not adding accessors.

Behaviour has to stay exactly the same. Each invoke still calls getValue() on the same Lazy and casts the result to ViewModelStoreOwner. Every read in VideoEditFragment must switch to the new names, including setupViews and the floating-item path. The fields are public, so I still need to check that no other code references the old names. A test should confirm that the player view model is still scoped to the fragment and that the edit view model is still shared with the activity.